When the training calendar list is scrolled to its end, the month it adds is wrong. The last day already listed appears a second time, and the new range can stop partway through the next month. Scrolling to the end should add exactly the next whole calendar month, with no repeated day, so the list stays in step with the month the calendar page shows.

Today `addMonthToCalenderEnd` starts its iterator at a copy of `endDate`. Because the loop runs while `firstDay` is not after the new end, the current end day gets processed again and probably turns up as a duplicate row. The new end is `endDate.plusMonths(1)`, which keeps the day of month and clamps it. If the range ended on the 28th of February, the new end is the 28th of March and the rest of March is missing. After one short month the drift carries on through every later append. I start at `endDate.plusDays(1)` and set the end to the last day of the following month through `dayOfMonth().withMaximumValue()`, which the comment says matches how the parent fragment probably sets its own bounds.

I prefer this to filtering out duplicate days inside the loop, because it removes the cause and keeps the range aligned to months. A test should scroll to the end from the earlier months and check three things: the whole new month appears, each day appears once, and the days already listed keep their content.